The UDF type dialog has fallen out of step with the project chooser row and the UDF loader helpers it depends on. It should build again and still record the chosen project's id, and still skip subject-area field columns when reloading saved Excel columns.

When a project is picked, the dialog reads the id through getProjectId on the chooser's selected row. When it restores saved Excel columns, it drops any column found in UdfObjectLoader.getObjectFieldTitles for the subject area and treats the rest as UDF titles. The P6 helpers are being reworked in this same effort: UdfLoader now extends P6ObjectFactory, getExcelHeaders replaces buildUdfFieldNames, and a code-type twin dialog is being added. So I am moving this dialog to the row's getId and to getSubjectAreaFields. I am not keeping thin wrappers under the old names, because that would leave two names for one thing.

I still need to check two things. First, that getSubjectAreaFields is reachable through UdfObjectLoader, probably inherited from UdfLoader. Second, that it returns the same titles the old filter used. Per its documentation, an unknown or null subject area gives an empty list, so every saved column would be kept as a UDF. Closing the chooser with no selection still clears the project. A test should show that for "Activity", saved columns "Activity.Id" and "Activity.Name" stay out of the selected list while the UDF names are added. It should also show that projectId comes from the selected row's getId.